The party ledger PDF shows wrong figures. The "Total Debit" footer shows the sum of credit amounts, and "Total Credit" shows the sum of debit amounts. Within each row, the amount printed on each half does not belong to the entry shown on that half. The date on the right half also comes from the other entry. Customers reading the ledger get totals and line items that contradict each other. Each row should show one complete credit entry on the left and one complete debit entry on the right, and each footer total should match its label.

Right now createpdfstring builds the ledger as ten columns per row. The left half prints the "2" fields of the model (Remarks2 and its neighbours) and ends with model.DrAmt. After a bordered divider, the right half prints SrNo1 + 1, then Date2, ByType1 and Remarks1, and ends with model.CrAmt. Inside the loop, totalamt1 adds up CrAmt and totalamt2 adds up DrAmt. The footer then puts totalamt1 next to "Total Debit" and totalamt2 next to "Total Credit". The existing comment in the loop says the footer follows the variable names rather than the headings, which is exactly how the labels and numbers came apart.

There are two separate mistakes. First, the amounts are on the wrong halves. Each half is meant to describe one entry, and the right half clearly uses the "1" fields. So its amount and date should come from the same record as SrNo1, ByType1 and Remarks1. Today it takes Date2 from the other record. Second, the footer totals are swapped. I'm treating the label text as correct and fixing the numbers, because "Total Debit" has to show the sum of DrAmt.

I could keep the amounts where they are and swap the labels instead, but that leaves Date2 on the right half and each half still mixing two entries. So the fix is: the left half becomes the credit side and ends with CrAmt, and the right half becomes the debit side, uses Date1 and ends with DrAmt. The footer "Total Debit" cell gets totalamt2 and "Total Credit" gets totalamt1. I'm leaving the accumulator names alone, since renaming them doesn't change any output, and trimming the loop comment to just say what each one sums. The KDoc above the function needs to say credit on the left and debit on the right.

I still need to check the column heading row built before the loop. If it labels the left half as debit, the headings will contradict the new layout, and they should read credit on the left and debit on the right. I also want to confirm that the left half's date cell uses Date2, to go with Remarks2. It probably does, but I should look. Rows where one side is empty probably carry zero amounts and blank text. Those still print as before, just on the corrected side. The totals are plain sums, so an empty side adds nothing.

A test should load a ledger with different debit and credit amounts and different dates for the two entries in a row, then read the generated HTML. It should check that the left half shows the credit amount and the right half shows the debit amount with the date from that same entry. It should also check that the cell after "Total Debit" holds the sum of DrAmt and the cell after "Total Credit" holds the sum of CrAmt. Using unequal values matters here, because equal values would hide the swap.